Every SPP screen test repeats the same setup and teardown. Each one logs in, creates the shared SPP test data before it runs, and deletes that data afterwards. This copied boilerplate is easy to forget or get out of order in a new test, and changing the fixture means editing many classes. The SPP tests should get the login and shared SPP data from one common place.

Right now SPP0602Test's @Before method calls entra() and criaDadosSpp(). After that it runs its own SQL: it zeroes ba111qtc, adds an Ab733 row and a Ba1112 component row, and more. Its @After method deletes those rows and then calls apagaDadosSpp(). The other SPP tests have the same shape. In SPP0320Test the @Before exists only to log in and create the data. I will make a common superclass, ComDadosSpp, that owns the login, creating the data and deleting it. Each test class will then extend it and keep only its own setup. A JUnit rule or a per-class helper would also work, but plain inheritance fits these simple JUnit 4 classes best and keeps each test short.

Order is the edge case that matters. JUnit 4 runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's @After. So SPP0602's own SQL still runs against data that already exists, and its DELETEs still run before the shared data is removed. The subclass methods must not have the same names as the superclass ones, or they would override them. I need to check the names I give in ComDadosSpp. SPP0320 loses its @Before and the import for it. No behaviour changes, and the existing tests passing as before is the check.